The search screen's input box still uses the old app.filter.MaxLengthInputFilter. Other callers, such as the search fragment and the input dialog, are moving to the shared max-length filter in the inputfilter package. The search activity should use that same filter, so that every input field caps length the same way and the old class can be dropped.

Right now SearchResultActivity imports app.filter.MaxLengthInputFilter and installs it on searchInput with a limit of 20 and the activity as context. In the same pass, SearchFragment and InputContentDialog move from inputfilter.MaxLengthInputFilter to inputfilter.MaxLengthFilter. If this activity still points at the app.filter class, it keeps a separate implementation that could drift from the others. It would also block removing that class.

The fix here is small. I swap the import to inputfilter.MaxLengthFilter, construct it with the same (20, this) arguments, and update the comment that names the class. The limit and the single-filter array stay as they are. I should confirm that the new class takes an int and a Context in that order. It probably is, since the fragment and dialog call it the same way. I also need to check whether any other file still imports either old name before deleting them. A test should type more than 20 characters into the search box and check that the text stops at 20, and do the same for the fragment and dialog so their behaviour matches.